When the app crashes, the crash handler saves download data, builds the error log and starts an upload. It then returns without waiting. The upload can be cut off, and the platform's usual crash handling never runs. Crashes should end the process normally, and only after the log upload has finished.

Right now CrashHandler.uncaughtException saves data through DownloadInfoManager.saveData(), builds the error log and starts a LogUploadThread when app.errorLog is not empty. Then it just returns. Because it replaces the default handler and never hands the exception on, the platform's handler, the one that ends the crashed process, is never called. The upload thread is not waited for either.

I'll capture the existing default handler in a field when CrashHandler is constructed. This is probably before it gets installed as the default, so the field holds the platform's handler. After starting the upload I join it. If the join is interrupted, I restore the interrupt flag and carry on rather than swallow it. Then I call previous.uncaughtException(thread, ex), guarding against previous being null. Delegating is better than calling System.exit or killProcess here, because the platform keeps its normal crash behaviour. It also lets a test host swap the field for a recorder. The Robolectric Host does exactly that: it sets `previous` by reflection and records the crash in crashedWith. A test should crash the app and check that crashedWith holds the thrown exception. Whether it also checks that the upload reached the backend still needs deciding.